The address-editing screen has two problems. If the user's address is geocoded before the map has finished loading, the screen crashes, because it tries to move a marker and camera that don't exist yet. When the map does load, the marker sits at a fixed default spot instead of the user's stored location. Saving is also unreliable: when the server refuses an edit, the screen still says the data was saved, updates the cached user and closes. Geocoding should work no matter when the map loads. The marker should start at the saved coordinates. A refused edit should show its message and leave the screen open.

In this activity, meuLocal and gmap are set only in onMapReady. The geocoding callback, though, writes Latitude and Longitude and then calls meuLocal.setPosition and gmap.animateCamera without checking either one. The comment there admits this assumes the map is already loaded. If the lookup finishes first, it throws a null pointer exception. I'll guard the marker and camera calls with a gmap null check but keep the coordinate assignments outside it. That way, a map that loads later still picks up the position. To make that work, onMapReady has to build its starting LatLng from Latitude and Longitude rather than the hard-coded -17.056785, -45.351562. The comment there only calls that spot the marker's starting position until the address is located. I should confirm that they are always filled before the map callback can fire, because otherwise the marker could land at zero.

The save path calls UsuarioRepositorioEstacionamento.Editar(user) and throws away its result. Success is therefore assumed whenever nothing throws. I'll keep the returned Resposta, dismiss the dialog, and throw an exception carrying getResponseMessage when isSuccess is false. That reuses the existing catch path to show the message, and it skips the success toast, the UsuarioCadastro update and finish(). I prefer this to adding a separate error branch, because the catch already handles dismissal and display. I still need to check whether Editar can return null, since that would now throw a different exception.

The same geocode guard is needed in EditarEstacionamento and CadastroEndereco. The same Resposta check is needed in EditarEstacionamento and EditarBanco. For tests, I want three cases pinned down. A geocode result that arrives before onMapReady should not crash, and the marker should then appear at those coordinates. A refused Resposta should leave the activity open, keep UsuarioCadastro unchanged and show the server's message. An accepted Resposta should still show the success toast and close the screen.